Our composition locals and snapshot states are built through the synthetic `$default` overloads, passing null plus a mask to mean "use the default equality policy." That relies on a compiler-generated bridge and hides which policy each local uses. Each one should state the structural equality policy outright, behaving as it does today.

Right now `primaryCodec` and `secondaryCodec` are initialized with `compositionLocalOf$default(null, new SerializerFactory(...), 1, null)`. The null policy plus the mask value 1 means the runtime picks its default policy, and that default is structural equality. Calling `compositionLocalOf` directly with `SnapshotStateKt.structuralEqualityPolicy()` and the same factory gives the same behavior. It just stops depending on the synthetic overload's signature and makes the policy visible where it is used. The factory bytes 14 and 15 stay as they are.

I could swap in a different policy, such as referential equality, but that would change when readers recompose, and that is not the aim. The same rewrite applies to the other `compositionLocalOf$default` and `mutableStateOf$default` call sites across the project, including states seeded with null or with objects. In SharedState the declared field type becomes `MutableState`, so any readers of that field still need checking. A test should confirm that providing an equal value does not invalidate readers, and that a default read still comes from the factory.